Several dialogs make their window background see-through by passing a bare 0 as the color. Nothing in that value tells a reader the goal is transparency. The intent should be stated plainly in each dialog, with no change in how any of them looks.

DrugListDialog sets the window height to 1300, calls setLayout, and then builds a ColorDrawable from the literal 0 for the window background. The comment next to it says the background is meant to be transparent. The literal is 0x00000000, zero alpha, so it does work, but a reader has to know the ARGB encoding to see that. The same bare 0 shows up in SearchHerbsDialog, SearchDiseaseDialog and UsageTimeCustomDialog, so I want all four to read the same way.

Color.TRANSPARENT is exactly 0, so replacing the literal with it changes how the code reads but not what the dialogs draw. I am keeping ColorDrawable rather than switching to a resource color or a shared helper, because that would widen a readability fix into a refactor. Each file needs the android.graphics.Color import. No test is really needed, since the background value stays identical; at most, a quick visual check that the dialogs still show no window frame.